The data binding mapper's reverse lookup from binding ids to property names only knows three names, held under fixed integer keys. A newly bindable property "pop" gets no name at all. The lookup should return the right name for every bindable property, including "pop".

Right now the static block in InnerBrLookup fills sKeys with literal ids 0, 1 and 2 for "_all", "mode" and "model". convertBrIdToString simply reads from that SparseArray, so any id not present comes back null. A property named "pop" now exists, and asking for its id returns null. The hardcoded integers are also fragile. The BR class probably assigns ids in its own order, and adding "pop" could shift them. The literals would then quietly point at the wrong names.

Keying each entry on the BR constants themselves (BR._all, BR.mode, BR.model, BR.pop) keeps the map in step with BR whatever values it hands out. The SparseArray is already sized at 4, which matches four entries. I also make the comment on convertBrIdToString stop saying "three". A test should check that every BR constant, pop included, maps back to its exact name, and that an unknown id still yields null.